Loading a save taken while a choice was pending restores the scene and replays the message, but the choice never comes back, so the scene cannot go on. After the message is read, the pending choice should reappear and be answerable, and play should continue.

SetLoadGame restores things in order: BGM, background, BU, the three sprite slots, the current message, any pending choice, then EvtData. It does this with BaseEvtData pointed at tmp, so the message replay reads the forged bytes. After that it restores BaseEvtData to stk and starts a 15-frame fade in from black. It never rebuilds the event touch areas, so a choice whose replay waits on the message has nothing to hit once the script brings it back. The fix is to call SetEvtTouchDef after BaseEvtData is back on stk and before fadeinit. Then the touch definitions come from the real event data, not tmp. I could try to rebuild the choice by hand inside the restore, but letting the script re-issue it after the message is read keeps one path for choices. The doc comment should say this.

The in-scene load test should go on past the restored message: tap until GameWork[13] is 2, press the choice, and check that msg_wrk[3] moves on to 6. That shows the scene really continues. Other changes in the test file, such as the startup wait and the dropped "sound stop" check, probably need a look so they still hold.